The backup action on an account's device settings screen doesn't produce a usable backup. Tapping it only opens the "save as" picker with a name like the display name plus ".jac". The account archive is never exported first, so there is nothing real to copy to the chosen place. Accounts whose archive is protected by a password are not asked for it either. Tapping backup should export the archive, asking for the password when the account has one, and then save it where the user picks. The saved file should import back as the same account.

In BackupClickListener, kind 0 (the backup toggle) opens a PasswordDialogFragment, and its answer goes to handlePasswordChange through combine. Kind 1 (the backup action) computes a name from getDisplayName, falling back to getDisplayUsername, and appends ".jac". It stores that in settings.photoFileName and launches ACTION_CREATE_DOCUMENT on cameraLauncher. Nothing writes the archive into the cache before the picker opens. Compare the biometric path in AccountResultCallback: it calls JamiService.exportToFile into a cache file and only then launches the picker. The plain backup action skips that step, so the launcher has no archive to copy.

My plan is to route the action through an export before the picker. If the account's details mark ARCHIVE_HAS_PASSWORD as "true", the action reuses the same password dialog as the toggle. Otherwise it calls combine("password", "") directly, so both cases take one path. In combine I branch on kind. Kind 0 still calls handlePasswordChange. Kind 1 asks the DeviceSettingsViewModel to export into a file in the cache dir, named by the screen's name field, with the scheme and password it received. The parameter is renamed to scheme because that first value is passed on to the export. The export runs on the account service's executor, not on the click thread, because talking to the daemon can be slow. The view model then hands back to the screen, which probably records the file and launches the save-as intent, mirroring the biometric path. That handoff is why I don't launch the intent from the listener any more.

The name field on the settings screen is renamed from photoFileName to pendingName, since it has nothing to do with photos. TaggedDispatcher sets it from the display name or its fallback, and AccountResultCallback reads it. The listener stops computing its own name. I still need to check that pendingName is always set before the row can be tapped; otherwise building the cache file would throw a NullPointerException. The export deletes any stale file first so an old archive is never copied. When the screen is not inside a DeviceSettingsFragment, combine returns null as before.

A test should drive the full flow: tap the action row and type "secret" into the password dialog. It should then check that an ACTION_CREATE_DOCUMENT intent appears titled with the account's username plus ".jac". After feeding back a target file, it should confirm the file is non-empty and that adding an account from it with "secret" restores the same username.